There is no test for what happens when a guest tries to comment on an article, is sent to log in, and then comes back to the open article. A comment posted right after logging in should be saved under the newly logged-in user's id. It must never be saved as a guest's comment or with an old identity. We need a test that pins this down.

The existing tests in ReadArticleTest already check that a guest tapping iv_collected gets sent to LoginActivity. Commenting goes through ly_edit_comment and a popup with et_comment and tv_release. The risk is that WebViewNewActivity keeps state from before login, such as a cached user id or a stale logged-out flag. If so, the comment could be blocked or saved with the wrong uid. I'll write a test that follows the full path. It adds an "evaluation" record, opens it, taps ly_edit_comment, and expects LoginActivity. Then it logs in with logIn and keeps the returned uid. It returns to the same activity instance, taps again, fills the popup and releases.

Posting is asynchronous, so the test uses waitFor until srv.store has a "comment" row whose target is the article id as a string. Then it asserts that the row's uid equals the logged-in uid. The text includes the id so the comment is unique. I reuse the existing helpers open, next, popup and logIn rather than build a new activity. Reusing the same activity instance is the point of the test, because a fresh activity would hide any stale state.